The customer-group anti-spam screens can modify a rule and manage the room ids attached to it, but they cannot read a single existing rule back. Editing an existing rule needs its current settings, fetched by rule id and rule type, so the form can be filled in.

The room service's JNI surface has `ModifyCRMAntiSpamRule`, `GetRoomidInCRMAntiSpamRule` and `OperRoomidInCRMAntiSpamRule`, but nothing that returns one rule. The Kotlin repository I'm writing wants to pass an id and a rule type and get back a serialized `WwCrmRoom.CRMAntiSpamRule`. So I'm declaring one more native method next to the others. Most of the neighbouring methods take a typed request proto. This one instead takes a plain long id and an int ruleType plus an `ICommonPbDataCallback`, because two scalars are all the query needs. The callback hands raw bytes to the caller, the same way `ModifyCRMAntiSpamRule` does.

The native side still needs a matching implementation, and that has to be checked. On the caller side, a nonzero errCode, null data or a protobuf parse failure should all go to the failure path. A test should pin down that a rule parsed from successful bytes reaches onSuccess and that each of those failure cases reaches onFailure.